In the font-size handlers of NUM_4, the values computed by NUM_3.toSp are stored in local variables named as if they were dp, although they are scaled pixels. The names should say sp, so that readers of the resize code are not misled about its units.

In onClick, both the shrink and grow cases take tV1's pixel text size and convert it with NUM_3.toSp, using the display metrics. The nearby comment says this conversion divides by density and font scale. The result goes into locals called dp and dp1. setTextSize(float) then receives the value minus or plus one, and that call reads its argument as sp. So the names state the wrong unit. Someone maintaining this could believe a dp-to-sp conversion is still missing and add one, which would double-scale the size whenever the font scale is not 1.

The fix I want is a rename only, to sp and sp1. I am not changing the arithmetic or the conversion helper, so behaviour stays the same. The shared base in the comment still holds: at density 2 and font scale 1, a 32 px size reads as 16 and becomes 15, and both views take tV1's size. A test should pin that one click moves both views by exactly one sp in each direction and that they stay equal. That would catch any accidental change to the conversion if someone touches this code later.